When the editor uses the system camera app instead of the built-in one, the photo often never reaches the editor. The camera app is handed the app's own output location, which it cannot write to. Taking a photo with the system camera should save it and open it in the editor.

Right now PhotoPicker clears CameraActivity.pendingSource and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to AppSettings.getOutputUri(). That is a file Uri, probably pointing into the app's private storage. Another app can't open that file, and newer platforms won't accept a file Uri being passed to another app at all. So the capture fails or writes nothing, and the editor then opens an empty or stale output file. I'll keep the same target file but expose it as a content Uri. A small ContentProvider, OutputProvider, opens that file in whatever mode the caller asks for. PhotoPicker then passes OutputProvider.URI as EXTRA_OUTPUT.

Why not just move the output to public storage? That would still mean passing a file Uri, and it would spread the private file around. The provider keeps the editor reading the same file it reads today. The provider still has to be registered in the manifest under the authority in its URI, and that entry needs checking. The camera app also needs write permission on the Uri, and I still need to check how that is granted. The test should take the capture intent's EXTRA_OUTPUT, write a photo through the content resolver, deliver RESULT_OK, and assert that the editor shows that photo's width.